Several views, such as the delivery order picker dialog and the home banner item, still cast the result of findViewById to WheelPicker or ImageView. The casts are redundant, clutter the code and trigger IDE/lint warnings. They should go without changing how any view is found or used.

In buildPickerDialog, the code inflates kx_dialog_view_delivery_order_picker with no parent, then looks up min_picker and max_picker. Each result is cast to WheelPicker. The banner adapter's createView does the same for the ImageView with id iv. These casts are probably left over from an era when findViewById returned a plain View. With the generic signature available, the compiler infers the target type from the assignment, so the casts add nothing. I'm assuming the project compiles against an SDK new enough for that. I'll check the compileSdk setting before relying on it.

I'm not suppressing the lint warning and not switching to view binding. Both are broader than the need here, and binding would touch layouts and other files. The change is purely at the source level: the same IDs resolve to the same views, and a wrong view type would still fail at runtime as it does today. No new test is needed, only a build and a quick open of the picker dialog and the banner to confirm nothing regresses.